The collection screen no longer matches the shared UI components that other screens now use from app.ui.mods. It still imports its banner from app.components and uses the logo composable as its title header. It should build and lay out like the other screens: logo and colored backdrop behind, collection title in the header.

Right now CollectionScreen pulls BannerAd from app.components, while sibling screens now resolve their banner name to SpacerBlock in app.ui.mods. That old package probably no longer provides it. The screen also draws SpacerBlock() first, where other screens such as ModDetailContent start with LogoImage and then ColoredBox. Its header calls LogoImage(activity, collection.title), but elsewhere LogoImage is used without arguments, and ModHeader is the composable that takes the activity and a title.

I'll import SpacerBlock under the alias BannerAd, as the other screens do, so any later BannerAd usage in this file keeps compiling without extra edits. I'll draw LogoImage() before ColoredBox() and switch the header to ModHeader(activity, collection.title). The collection lookup by index stays as it is. The remaining BannerAd call sites further down the file still need a look, to confirm they fit SpacerBlock's signature. A check should confirm the screen composes with a valid index and shows the collection title in the header.